The error dialogs shown when launching the CBT command fails, or when applet initialization fails, look up their messages with resource keys typed inline as string literals. The execution-error key is declared twice in separate local variables. Every nearby logging call uses shared named key constants instead. A typo or rename in one of those literals would go unnoticed until a user saw a broken message. The dialogs should use the same shared resource keys as the rest of the code, with no change in what users see.

Near line 569, the CBT launch code in CmiApplet shows a JOptionPane error dialog in three places. One is the branch where the command cannot be executed. Another is the RuntimeException handler. The third is the initialization-failure branch. Each builds its message with getString(s_resourceBundle, key, ...). The key comes from a local final String set to a literal: "str.error.execution" in the first two places and "str.error.initialization" in the third. The log calls beside them already pass named constants such as RESOURCE_ERROR_COMMAND_EXECUTION and RESOURCE_ERROR_APPLET_INITIALIZATION. So the dialog keys are the odd ones out, and the execution key is spelled out twice.

I'll drop the three locals and pass RESOURCE_STRING_ERROR_EXECUTION and RESOURCE_STRING_ERROR_INITIALIZATION directly. No other source file changes, so these constants must already be reachable here. Probably they come through CmiConstants or the HacpApplet superclass. I need to check that they exist and hold exactly "str.error.execution" and "str.error.initialization". If a value differed, the lookup would silently pick up another message or none. I could instead hoist a private static final into this class. But that would duplicate a key the shared constants already own, which is the same drift I want to remove.

Nothing else changes. The getString arguments stay the same: commandLine in the non-execution branch and cbtCommand in the RuntimeException handler. The dialogs keep a null parent, a null title and ERROR_MESSAGE, and the log calls are untouched. A test should check that both constants resolve to entries present in the resource bundle. It should also confirm that the formatted execution message still puts the command text into its placeholder, and that the initialization message still formats without arguments.